On the home tab, a member's joined batch shows as a card with a delete icon. Tapping it asks "leave this batch?", but answering Yes does nothing, so the member stays in the batch. Confirming should remove the member from that batch on the server, and the home page should refresh so the card disappears. Answering No should still only close the dialog.

Today HomeActionHandler with type 2 stands for the batch cards, and its doc comment says there is nothing to do there. The leave dialog's listener, AppointmentDialogListener, has an empty onClick, so a positive answer in mode 2 is simply dropped. I want Yes in mode 2 to pass the batch id up to whatever callback the batch list's adapter carries as its extra. The type-2 handler is probably what gets set there, so it has to be usable as that callback. I'll make HomeActionHandler implement StatusCallback. Its onResult and onEvent will forward to a new HomeTabCallbacks(fragment, type), which makes the server request to remove the member and reloads the page. I keep that logic out of the handler itself because the handler already mixes several cases picked by type. Putting request code in it would make it harder to read.

AppointmentDialogListener needs the guard on mode 2 and BUTTON_POSITIVE, so No still only closes the dialog. BatchList gains conductedBy, roomName and canDelete so the card can show the trainer and decide whether to show the delete icon. The test should check the card's name, time, days and trainer text, and that the delete icon is visible. It should check the exact confirmation message. Then clicking Yes should replace home.homePage, which proves the leave went through and the tab reloaded.